The abstract class that decides whether a stream result counts as "empty" is called `Matcher2`. The name says nothing about its purpose, so every stream handler, payment callback and refresh-policy hook that takes one reads as opaque. Give this type a name that describes its empty-state role, and use it consistently in every signature that takes or returns it. Behaviour must not change.

The class wraps a single `Function2<EntityId, ReactiveStreamSuccess, Boolean>` stored as `isEmpty`. `EmptyStateController` extends it, and `StreamHandler` and its many subclasses receive it. In this file, `PaymentResultHandler` and its two nested subclasses, `WebStreamCallback` and `CardStreamCallback`, declare a `streamResultMatcher: Matcher2` parameter and pass it straight up to `StreamHandler`. The number "2" and the generic "Matcher" hide the one thing the type does. I'll rename the class itself to `EmptyStateMatcher`. A typealias or a second wrapper type would leave two names for the same concept around the codebase.

The rename has to reach every reference in the same step, or compilation fails. That covers the Java constructors (`SpidResultHandler`, `ConfirmStreamHandler`, `DetailStreamHandler`, `TransactionsLoader`), the Kotlin callbacks, `RecyclerViewStreamHandler`, and `RecyclerPagingController`, along with its nullable use in `OperationsPagingListener`. It also covers the `createRefreshPolicy` override pair, where `OperationsFragment2` returns a nullable type and `OperationSearchFragment` overrides it and returns null, plus the explicit cast in `TransactionsFragment`. I still need to check the remaining unshown files that reference the type. Parameter names like `matcher2` and `displayRouter` can stay for now. There's no logic change, so a clean compile and the existing stream-handler tests, which should still show the empty state for empty results, are the check.